The exception handlers in MapCompleteTrackActivity each name their caught exception variable differently: b, mp, w, i1, ms, p. The names carry no meaning. Some are easy to confuse with nearby loop or map variables; i1 is one example. This makes the catch blocks harder to scan and review. I want every catch variable in this class to follow one plain, consistent name, so the handlers read uniformly. Behaviour must stay exactly the same: same printed stack traces, same toast, same loop-stop logic.

Across this activity, each try/catch over Exception uses its own throwaway variable name. One is in the marker-positioning loop, where the handler sets i to markers.size() to end the loop. Others are around displayPredefinedMap, around handler.postDelayed(run, 8000), in the sublist-building loop over markersList, around getMapsApiDirectionsUrl (which also shows the Please_try_after_some_time toast), and around googleMap.addPolyline. The names b, mp, w, i1, ms and p add nothing. Because i1 sits in a loop indexed by j next to the variable i, it reads like an index at first glance.

I'll rename each of these to e, the conventional name, and update its printStackTrace call, where it has one, to match. The alternative is choosing more descriptive per-site names. That doesn't pay off, because every handler either prints the trace or swallows the exception. A single name is the least surprising choice. Each catch parameter is scoped to its own block, so reusing e can't collide, as long as no enclosing scope already declares an e. That is worth a quick check in each surrounding method, because Java rejects shadowing a local there.

Nothing else has to change. The empty catch after addPolyline stays empty, and the loop-termination assignment, the toast and the postDelayed call stay as they are. No other file references these locals. There's no behaviour to test beyond confirming the class still compiles and the map screen still draws markers and polylines as before.